Running /nickname with no name currently fails instead of explaining how to use the command. When the player's config file cannot be read, the command keeps going as if the load worked. The command should print "Usage: /nickname <name>" when no name is given, and it should stop when the config cannot be loaded.

In CommandNickname, once the op/permission check and the isPlayer check pass, the code goes straight to building the player's config from plugins/EssentialCommands/players/<name>.yml. It then loads that file and sets the nickname, which probably reads args[0]. With no argument, that read probably throws instead of telling the player what to type. So the first thing to do, inside the isPlayer branch, is check that args has at least one element. If it is empty, I send "Usage: /nickname <name>" and return true. Returning true keeps Bukkit from also printing its own usage text. The inline nickname handler in the main plugin class needs the same guard.

The load call catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace, and carries on into setting and saving the nickname. That could act on a config that never loaded. I would rather return true in each catch than continue with half-read state. A test should run /nickname as an op player with no name and check that the usage line comes back and the display name does not change.